Throughout the simulation scheduler, job-step and monitor agents, and in the event record code, every access to an assignment's first assigned work is wrapped in an explicit cast to SimWork. These casts are noise. They hide what the code is doing and they leave some SimWork imports in place only to support them. The work items should be read directly as SimWork, with identical behaviour, so the scheduling logic is easier to read and maintain.

Today the CARMG scheduler pulls the first entry of getAssignedWork() and casts it to SimWork before it reads attributes such as workEstimatedMoveTime and workHorizon, or before it calls getCheAssignment(). The same pattern appears in three places in this agent. The ASC, ASC-LT and UTR schedulers repeat it, as do the ASC and CARMG job-step agents, the CHE monitor and SimEventRecord. The casts are only there because the assigned-work list was not typed as holding SimWork. Once getAssignedWork() on SimAssignment returns SimWork elements, probably through a typed List<SimWork>, every one of these casts is redundant. That signature change belongs in the model, and I still need to confirm it there. I am dropping the casts rather than adding a helper such as getFirstWork(), because the call sites are already clear once the cast goes away.

Behaviour stays the same. get(0) still assumes at least one work item, and these call sites keep the comments and the isEmpty guards they already have. Any ClassCastException that could have come from a non-SimWork entry would now be caught at compile time instead. In the monitor and the CARMG job-step agent the SimWork import becomes unused and should go. Tests only need to pin down the existing scheduling results, such as pending reassignment keyed by estimated move time, so I expect no new test cases, just a clean compile and the existing tests passing.